On the breakthrough detail list screen, the unlock animation plays again on every list refresh after the user's tapped entry reaches status 3. It should play once, when that entry first shows up unlocked, and not on later refreshes.

After each refresh the list is rebuilt from left and right parts and handed to the adapter. Then, if `clickBean` is set, I look up the entry whose game gid matches it, and when that entry's `breakStatus` is 3 I call `playAnimation()`. Nothing ever resets `clickBean` in that path. So the first refresh that sees status 3 plays the animation, and every later refresh that still finds the entry at status 3 plays it again. The comment above the block already describes this.

My fix is to set `clickBean` to null just before `playAnimation()`, so the trigger is used up once it fires. I could also remember which gid has already been animated, but clearing the field is simpler. It also fits the field's purpose as a pending click. If the entry is still below status 3, `clickBean` stays set, so a later refresh can still fire the animation. The comment needs updating to say the field is now cleared. A test should refresh twice with the entry at status 3 and check that the animation plays exactly once.